The message classes, starting with AcctCharacteristics, keep their boolean flags in private fields whose names match the bean property names (isChargeWaived, isClosed). Tooling that inspects both fields and accessors can then see duplicate or ambiguous properties. Internal field names should no longer match property names, and the public getters and setters must stay exactly as they are.

Right now AcctCharacteristics stores its flags in fields named isChargeWaived and isClosed. It exposes each one three ways: isIsChargeWaived, getIsChargeWaived and setIsChargeWaived, and the same for isClosed. A mapper or introspector that looks at fields as well as accessors probably finds a field whose name equals the derived property name "isChargeWaived". It may then treat field and accessors as competing or duplicated entries. The least invasive fix is to rename only the private storage, to _isChargeWaived and _isClosed, and leave every public method signature alone. Renaming or dropping accessors would break callers. Annotating the fields would tie the class to one library.

The class is Serializable and declares no serialVersionUID. Default Java serialization derives the missing serialVersionUID from the field names, so data written before the rename would fail to deserialize. I need to check whether anything persists these objects that way. I also need to check for reflective access by the old field names. The same pattern probably exists in other message classes and should be treated the same way. A test should round-trip an instance with both flags true through the serializer in use. It should assert that exactly one property appears per flag, under the expected name, and that the values survive.